When the screen is turned while a file is attached in the AI chat's input bar, the picked file is dropped. The user has to pick it again before sending the question, even though the typed text survives. The Wi-Fi join sheet has the same problem: the network being joined and the typed password are lost on a turn. Picked attachments and the join dialog's state should survive the activity being recreated, so a rotation mid-task does not throw away the user's work.

In ChatInput's bar, the typed text is already held with rememberSaveable. The attachments list is a plain remember of mutableStateOf(emptyList<AttachedFile>()), so it vanishes when the activity is recreated. I could write a saver for it, but attachments can carry file contents, which can exceed what the saved-state bundle holds. A ViewModel is the better fit. I'll add a small PickedFiles ViewModel that owns the attachments state and fetch it with viewModel() in the bar, so the list lives across a configuration change. It will not survive process death, which I accept for this case. In BluetoothWifiSheet, password and joining are also plain remember. The password is a string, so rememberSaveable alone works. The WifiNet needs a listSaver that stores ssid, level and the security enum's name, and rebuilds it through WifiSecurity.valueOf. A null network saves as an empty list.

For the test, the existing media test attaches red.png first and takes the camera photo after. I want the recreation to happen while a file is picked and text is typed, as the last step before Send. So I'll reorder: the camera photo goes first, then the attach, pick, type and recreate, then send. The test needs the activity scenario, not just a screen, so it can call recreate(). After the turn it builds a fresh ScreenDriver on the new activity and settles it.

The assertion that pins this down is the AI's reply, "I received 1 attachment(s): red.png (image/png". It proves the picked file stayed with the question after the turn.